The field in LoadingScreen that holds the shared GameScreen instance is named `state3`. The name says nothing about what it holds, and it is easy to mix up with the "state 3" that the key handling talks about. The matching Game field in MenuScreen has the same problem with `state2`. Both fields should have names that say what they hold, so the screen code is easier to read and change.

LoadingScreen keeps a public GameScreen reference, set from GameScreen.instance in the constructor. It uses that reference in three places. When loading finishes, it calls onLoadingDone. On key 15, it clears running and calls handleEvent(3). On one mode-4 path, it calls showButton((byte)0). The name `state3` reads like a state number, which is confusing next to setState(1, true), mode = 3 and handleEvent(3). MenuScreen has the same issue with `state2`, which holds the Game tag and gets passed to MenuView and CarView. I'll rename these to `screen` and `game`. That is a pure rename with no change in behaviour. I'm not wrapping access in a getter, because the fields are already public and a getter would only add churn.

Because both fields are public, other classes may also read `state3` or `state2`. I'll search the project for both names before finishing. A compile of the whole project is the real check here. Beyond that, a quick manual run through the loading screen and the key 15 exit should confirm nothing moved.